Failed in-memory uploads are sometimes written to disk under the wrong session token. By the time the upload fails, the worker's current session may have changed or been cleared. Concurrent saves can also produce colliding or out-of-order file names. Files already persisted when the worker starts also need to be tied to the session that is active at startup. Persisted events should always be retried under the correct token and with unique, ordered file names.

When an in-memory upload fails, MemorySendCallback.onFailure builds its token from worker.session at the moment the failure arrives. That is not necessarily the session the payload was sent with. The send happens with session.getToken(), but the callback fires later and the session may have changed or become null by then. In that case the payload is saved under a different token or the default one. I'll capture the token on the callback when the send is made and use that in onFailure, still falling back to Session.DEFAULT_TOKEN if it is null. I could hand it to the constructor instead, but setting a field right before collector.send keeps the constructor and any other callers unchanged. I'd want to confirm nothing else constructs this callback and expects that.

saveToDisk increments fileCounter and then reads it again for the path. Callbacks probably run on a different thread from the worker, so two saves can interleave, reuse a counter, and overwrite a file. I'll do the increment and read together under lock and format the path from a local copy, assuming lock is the monitor already used for queue state. At worker startup, after loadPersistedFiles, I'll call renamePersistedFiles with the current token when a session exists, so leftover files align with it. I should check how it treats files that already carry that token. Tests should pin down that a failure after a session switch saves under the original token, and that concurrent saves produce distinct file names.